Screens such as the favorites list page read and push values through a confusing mix of rx helpers that overlap: several names for "read the current value", a custom "emit" for pushing a value, and others for negation and number formatting. Each screen picks a different one, so it is hard to tell which reads may fail on an empty stream and which may not. We want this page, and the other screens that use these helpers, moved onto one consistent set of accessors with unchanged behaviour. That makes the code easier to read and lets the redundant helpers be retired.

The page fragment currently reads stream state in four places. It reads `vm.favoriteGroup` with `requireValue()` and then `.value`, bailing out when no group is present. It reads `sharedViewModel.currentViewType` with `currentValue()`, both in the selection handler and in `requestCharDataIfNeed`. It reads `chartAvailability()` with `currentValue()`. It writes through a custom `emit` extension when the shared interval type changes. These helpers are part of a group of near-duplicates. Elsewhere in the codebase, `valueOrNull`, `latest.value`, `emitValue`, `negate`, `formatNumber` and `rxLiftUpNullable` cover the same ground under other names. The project is converging on `evaluateValue` for synchronous reads and `optionalValue` for nullable reads. For pushes it uses plain `onNext`, and for the rest it uses `not`, `numberFormat` and `mapDefault`.

For this file the mapping is straightforward. Every `currentValue()` and `requireValue()` read becomes `evaluateValue()`. `vm.intervalType.emit(type)` becomes `onNext(type)`, which is the standard Rx call, so no project-specific extension is needed just to push a value. The `optionalValue` import stays. The imports for `currentValue`, `emit` and `requireValue` go away.

The risk is semantic drift. `requireValue` and `currentValue` may differ in how they treat a stream with no value yet. `requireValue` probably insists on one being there, and `currentValue` may be more lenient. I still need to confirm that `evaluateValue` behaves acceptably at each call site. The favorite-group read already expects a wrapper whose `.value` can be null, and it returns early when it is null. The view-type and chart-availability reads happen after the page is set up, so those streams should already hold a value. Still, I need to check that `chartAvailability()` returns something `evaluateValue` accepts, and that its boolean result still gates the request.

Alongside this, the other screens move over in the same way. That covers the benefit page, the save-condition dialog, the day-margin order entry, the search condition screen and the favorites pager. After that the old helpers can be dropped. Tests should pin down that behaviour is unchanged. A later interval change still reloads the list and clears charts, while the first distinct value is still skipped. Tapping the add-stock cell with no group does nothing. Tapping a stock in chart view opens the chart tab, and otherwise it opens the summary. Chart data is requested only in chart view with charts available and a screen id present.